When an effect is applied through the local embed path but the timeline has no main track, or the main track has no track directory, the app crashes on a null force-unwrap. It should skip the effect quietly rather than crash.

In the branch that launches on `Dispatchers.IO` inside the fragment's `lifecycleScope`, the code looks up `findFirstMainTrack()` on `TimelineUpdateDispatcher.trackConfig` and passes `info?.trackDir!!` to `getEmbedEffectRelativePath`. If the track config is null, no main track exists, or `trackDir` is null, the `!!` throws inside the coroutine and takes the app down. The existing comment even calls out that dependency. I want to bind `trackDir` from `info?.trackDir` first, and return from the launch block when it is null. The lookup then receives a non-null value.

This follows a path the code already accepts. A null or empty `embedPath` already ends the job without calling the callback, so an early return matches that behaviour and needs no new error channel. I'll rewrite the comment to describe the new outcome. A test should cover three cases: a null `trackConfig`, a main track whose `trackDir` is null, and a valid `trackDir`. In the first two the job finishes without throwing and the callback is never invoked. In the third `getEmbedEffectRelativePath` still receives that `trackDir`.